The Epoxy model for template category items overrides its base-class hooks under one-letter names such as h, i, j, k, l, a, b, c, e, f and r. Nobody reading the class can tell which method builds the view, which binds, which unbinds or which validates when the model is added. Some parameter orders also differ from the usual Epoxy ones. I want the overrides to carry the standard Epoxy names and signatures, the same as the sibling item models, with behaviour left exactly as it is. The goal is a model that can be read, reviewed and debugged against the Epoxy documentation.

Right now TemplateCategoryItemViewModel overrides a set of EpoxyModel methods whose names say nothing about what they do. h builds a TemplateCategoryItemView with WRAP_CONTENT margin layout params. i throws UnsupportedOperationException because there is no layout resource. j returns the span count unchanged, and k returns 0. l forwards the id to super. a and b run the pre-bind and post-bind consistency checks through s. c adds the model to the controller, then calls d and checks the title flag. f binds all values, e binds against a previous model, and r clears the click listener. The logic is fine. The names are the problem, and so are two signatures: b takes (int, Object) and e takes (EpoxyModel, Object), while Epoxy's handlePostBind and bind-with-previous take the view object first.

I plan to rename each override to its Epoxy counterpart: buildView, getDefaultLayout, id, getSpanSize, getViewType, handlePreBind, handlePostBind, addTo, bind(Object), bind(Object, EpoxyModel) and unbind. The call to d inside addTo becomes addWithDebugValidation, and super.l becomes super.id. I could instead leave the names and add comments, but that keeps the class out of step with StockPhotoItemModel, GraphicItemModel and HomeTemplateTitleItemViewModel, which get the same renames at the same time. Comments would also drift. Since every method keeps @Override, the compiler will confirm each new name and parameter order against the base class. For that to work, EpoxyModel and GeneratedModel have to declare the matching names, which probably happens alongside this and still needs a look. The helper s stays as it is, because nothing here requires renaming it.

The parameter swaps are the place to be careful. In handlePostBind and in the two-argument bind, only the order changes, so every use of the arguments inside the bodies has to keep referring to the same thing. The two bind overloads now share one name and differ only by arity, so the one-argument bind must not accidentally catch calls meant for the diffing variant. Behaviour in addTo stays as it is: addInternal and the debug validation still run before the title check throws. Comments in sibling files that still mention h() should probably be brought up to date too.

A test should confirm that the class compiles against the renamed base. It should also pin down the existing behaviour: getSpanSize returns its argument, getViewType returns 0, getDefaultLayout throws, and addTo throws when no title is set. A full bind pushes the listener and the selected state, a bind against a different model type copies every value, and unbind leaves the view's click listener null.